When the member info screen fills in the gender selector from a saved member, it uses the raw numbers 2 and 1 for female and male. The mapping should use the app's named gender values, so readers see the intent and the code stays in step with the gender view if the codes change.

Today, when mMember is present, initView-style setup calls mBinding.gvGender.setGender with mMember.getGender() == 2 ? 2 : 1. This means female if the stored value is 2, and anything else (including 0 or an unset value) falls back to male. The numbers are magic values. A reader has to know that the gender view treats 2 as female and 1 as male, and nothing ties this screen to that definition.

The gender view package probably already defines a Gender holder with FEMALE and MALE constants. I'll import it and write the same ternary against Gender.FEMALE and Gender.MALE. I'm keeping the fallback-to-male behaviour rather than passing getGender() straight through, since unknown values should still land on a valid choice. I need to confirm the constants are ints equal to 2 and 1 and that the member's getGender returns a comparable int. A test should check that a member with gender 2 shows female, and that 1, 0 or other values show male.